The update gate screen is written against a set of types in a package called `unnamed`, with names like `UiComposer`, `ObservableValue`, `ComposeState`, `NavigationController` and `VersionInfo`. These names are unclear and do not match the Compose, Navigation, coroutines and Kotlin library types that the rest of the app already uses. That makes the screen hard to read, hard to check against library documentation, and inconsistent with the other screens being brought onto the real types. The screen should refer to the real library types wherever one clearly applies. Its runtime behaviour should stay exactly the same.

`UpdateScreen` takes a nav controller, a `SettingsViewModel`, a `StartupViewModel`, a composer and a change-flags int. It casts the composer to an implementation type and opens restart group 1518089087. It collects three flows from the settings view model and reads the installed version name and code. It takes the pending notification route once, asks `AppUpdateEvaluator` for a decision, and launches three effects. It then emits a full-size box with the theme background. Inside the box it places a centred card and a bottom footer column, and the column shows a warning text when the update is forced. Many of the types it touches come from the `unnamed` package, and several unclear names all mean the same thing. `BaseModifier`, `FillModifier` and `ComposeModifier` are all modifiers. `LayoutPolicy` and `ColumnPolicy` are both measure policies. `ComposeSlotSetter` is a two-argument function.

The need is readability and consistency. The other screens are moving to `androidx.compose.*`, `androidx.navigation.NavHostController`, `kotlinx.coroutines.flow.StateFlow` and `kotlin.*` types, so this file should match them. The declared types also need to be correct: `getAppVersionInfo` returns something read through `.first` and `.second`, which is a `kotlin.Pair`. `Composer.EMPTY` is an untyped sentinel, so I hold it as `Object`.

My approach is a type-for-type swap with no change to control flow. The composer becomes `Composer` and is cast to `ComposerImpl`. The restart scope becomes `ScopeUpdateScope`. States become `State` and flows become `StateFlow`. Colours come from `ColorScheme`, the box scope is `BoxScopeInstance`, and alignments come from `Alignment` and `Alignment.Horizontal`. Node setters become `Function2`, the key-hash action becomes `Function1`, and the node constructor becomes `Function0`. Effects are cast to `Function2`. The layout entry points move to `BoxKt`, `ColumnKt`, `CardKt`, `ComposedModifierKt`, `RectangleShapeKt` and `TextUnitKt`. I could fold the real types into fewer local variables, or drop the casts. But keeping the same locals, group keys (`-365559159`, `-365261249`, `-9247865`), `$changed` masks and default bitmasks keeps the behaviour easy to compare.

The edge cases are the helpers with no clear single library type. These include `AndroidLocals`, `FlowUtils`, `ComposeHelpers`, `PaddingModifiers`, `SizeModifiers`, `RoundedShapes`, `CardStyles`, `ColorUtils`, `ComposeText`, `TextAlignment`, `NodeUpdater`, `ScopeUpdateBlock` and `UpdateRequiredContent`. They stay in `unnamed` for now rather than being guessed at. A few of them get clearer names within that package: `BackgroundModifiers` becomes `BackgroundKt`, `LambdaRemember` becomes `LambdaFactory`, and `UiNodeCompanion` becomes `UiNodeSetters`. Those renames have to exist where the classes are defined, and every other caller has to move with them. That probably includes the other screens that already use `CardStyles` and similar helpers.

Beyond this file, the signatures it calls have to accept the new types. `SettingsViewModel.appUpdate`, `isLoading` and `isUpdateLoading`, plus `StartupViewModel.uiState`, must be declared as `StateFlow`. `getAppVersionInfo` must return `Pair`. `FlowUtils.collectAsState` must return `State`. `ScopeUpdateScope.updateBlock` must accept `ScopeUpdateBlock`. Callers of `UpdateScreen` must pass a `NavHostController`. Each of these still needs a look across the project.

For tests, the first requirement is that everything compiles with no leftover reference to the removed `unnamed` names. After that, a UI test should render the screen with a forced update and check that "You must update to continue using the app" appears. It should also render a non-forced decision and check that the warning is absent while the footer text still shows. A recomposition test should confirm that a new startup `uiState` still triggers the navigation effect.